Fragments across the app set the empty/placeholder layout's state with bare integers like setErrorType(1), 2, 3 and 4. A reader cannot tell which number means loading, network error, no data or hidden without opening the layout class, and the comments already refer to "type 4" and "type 1" as if they were self-explanatory. This makes the fetch and retry flows hard to review and easy to get wrong. The call sites should name the state they select, using the layout's named states. What the user sees on screen should not change.

Every state change on mEmptyLayout in this fragment, SellerServiceMessageFragment, passes a literal. Retrying from the empty layout, onHiddenChanged when the fragment becomes visible, and the handler cases 200 and 202 set 2 and then call requestData(downListener, mIntPage = 1). A successful response sets 4 first. An empty first page under MODE.DOWN then overrides that with 3. A failed or unparsable response under DOWN sets 1, and under UP it calls loadMoreFail on the adapter. The callback's onError also sets 1. Each number carries meaning only by convention, and the surrounding comments ("Type 4 is set…", "type 1") make the reader translate them.

The other fragments I touch map the numbers the same way. SellerGoldSupFragment's own comments already say it: 2 means "loading", 1 means "network error", 3 means "no data" and 4 means "hide layout". That matches EmptyLayout's named states NETWORK_LOADING, NETWORK_ERROR, NODATA and HIDE_LAYOUT. I use those constants at every call site and keep the values unchanged. That way behaviour cannot shift, provided each constant really holds the value it replaces. I still need to check that in EmptyLayout before relying on it.

I considered adding convenience methods on EmptyLayout, such as showLoading() or showError(). I am not doing that. It would widen the change into the layout class and every caller's API, while the constants already exist and say enough. A local enum or a set of per-fragment constants would only duplicate what EmptyLayout defines.

Order matters in a few places, and a mechanical replacement must keep it. On success, HIDE_LAYOUT is set before the list is parsed, and NODATA overrides it only for an empty DOWN page. If I swapped those, an empty first page would be hidden instead of showing "no data". The switch cases 200 and 202 fall through to 199 and 201 deliberately. I leave the missing breaks and the Chinese comments that point this out exactly as they are. Case 202 still calls hideWaitDialog before the reload. The UP failure path still leaves the empty layout alone and only marks the footer as failed.

This is a sweep across many fragments: SellerGoldSupFragment, HomeFindNewFragment, StoreDetailFragment, GoldAllFragment and others. Each needs its literals replaced, and EmptyLayout must be imported wherever a file does not already import it. The comments that still say "type 4", "type 3" and "type 1" should probably be reworded to use the state names, or they will read oddly next to named constants. I should also grep for any remaining setErrorType calls with numeric arguments so none are missed.

Because this should be a pure rename, a test's job is to confirm equivalence, not new behaviour. After a DOWN request with items, the layout is hidden. After an empty DOWN page, it shows no data. After a DOWN failure or an exception, it shows the network error. After an UP failure, loadMoreFail is called and the layout state is unchanged. Tapping the error layout switches to loading and requests page 1. A simple check that each constant equals its old literal would also guard the assumption the whole change rests on.